The compression callbacks still call the old CompressViewModel methods for typing the target KB and for picking a resolution preset. The view model now offers setKbInput and setPreset instead. Typed KB values and chosen presets must keep reaching the view model so the preview and the compression settings follow what the user enters.

CompressionCallback dispatches on a kind. Kinds 1 and 3 cast the argument to a String, check it with a8.k_2.f as "p0", and pass it to updateTargetKbInput. Kind 2 casts to ResolutionPreset and calls updateResolutionPreset. The view model is being reworked, and its public entry points for these inputs are now setKbInput and setPreset. The new CompressViewModelTest drives exactly those two calls, and SelectionAction also moves to setPreset. So I only retarget the three calls. The casts, the null checks and the m7.o_2.a return stay as they are. Kinds 1 and 3 stay identical, and why there are two of them is unclear, so I keep both and don't merge them.

Other places that used the old names probably also need to switch, and the rest of the project needs a look for leftover calls. To test this, entering a KB string or selecting a preset through these callbacks should produce the same estimate update that the view model test expects when it calls setKbInput and setPreset directly.